In My Ramadan, tapping a question's status icon can re-enable the wrong icon when the change finishes. The one re-enabled is in whichever child list or row was bound last, not the tapped one. The tapped question's icon should be the one that comes back, so the user can tap it again.

Right now getView in the sticky adapter creates a MyRamadanChildAdapter for each section and stores only the most recent one in myRamadanChildAdapter. enableButton forwards to that stored adapter. Inside the child adapter, onBindViewHolder overwrites its holder field on every bind. So the icon that gets re-enabled belongs to the last bound row of the last created section. With several sections, or with scrolling between the tap and the reply, that is often not the row the user tapped, and the tapped icon probably stays disabled.

I fix it at the moment of the tap. In onItemClickChild I take the RecyclerView parent of the clicked view and store its adapter as myRamadanChildAdapter. In the child's click listener I set holder to the tapped holder. That only happens on the network branch, since that is the branch that disables the icon. The cast assumes v's parent is the child RecyclerView, which needs a look. Tracking state per question would also work, but it is a larger change. The comments need updating too. A test should tap a question in a section that is not the last, finish the request, and check that this row's icon is enabled again.